The web verification screen's Chrome client grants every permission request from any page, whatever it asks for and whether or not the app holds the matching Android permission. Camera and microphone access should be given only to the verification step's own page, and only for resources the app is actually allowed to use. Every other request should be refused, so users aren't exposed to unexpected capture.

Today onPermissionRequest just calls grant with permissionRequest.resources. The origin is never checked, so any frame or redirect inside the WebView gets whatever it requests. That includes resources beyond camera and audio, and it happens even when the app lacks the runtime permission. I want to compare the request's origin with the step's URL, fragment.webVerificationStep.retrievingUrl, and require scheme, host and port to match. I decode that URL before parsing it because it is probably stored encoded. I am matching on origin, not the full URL, because the page may navigate within its own site. Within a matching origin I filter the resources: RESOURCE_VIDEO_CAPTURE needs PermissionUtils.hasCameraPermission, RESOURCE_AUDIO_CAPTURE needs hasMicrophonePermission, and anything else is dropped. If the fragment has no context, or nothing is left after filtering, I call deny() rather than grant an empty array.

A missing port is a case to watch. Both sides parse to -1 when no port is given, but an explicit default port on only one side would fail to match. That is acceptable for now. PermissionUtils probably needs a microphone check added if it lacks one. Tests should cover a same-origin request with both permissions held, a request from another host, a mix where only one permission is held, and a request for an unknown resource. Each should end in the expected grant subset or a deny.